The order detail screen has fallen out of step with the reworked seller home screen and order goods fragment. After returning from the goods screen (request 9999) the order's goods list must reload, and "edit order" must still load the order's goods into the cart before opening order placement.

When `onActivityResult` gets request code 9999, the code checks whether the last fragment in the support fragment manager is an `MOrderGoodsFragment`. If it is, it calls `refresh()` on it. In the edit-order success path, after `DataManager.clearAll()`, the code parses an `MSubmitReturnModel` and passes its list, with `true`, to `MHomeActivity.putCartGoods`. It then starts `MNewPlaceODActivity` with `orders_id` and `IsEditOrder`. The reworked `MHomeActivity` and fragments probably no longer offer these entry points under those names. So these two calls are the places to repoint.

For the goods fragment I call `loadGoods()` directly instead of `refresh()`. I still need to confirm that `loadGoods` is reachable from this activity and reloads the order's goods fully rather than appending a next page. If it appends, the list would show duplicates after returning.

For the cart I use `MHomeActivity.setCartGoods` with the same list and flag. I need to check that the `true` flag keeps its meaning there.

Nothing else in either flow changes. A test should pin two things. Returning with 9999 while the goods tab is on top leaves the list correct and not doubled. Editing an order opens placement with exactly the returned goods in the cart.